When an ads banner feed item is recycled, the app can crash if the bound entity has no Q&A feed entity or no content data. The recycle path should simply skip the "message shown" notification in that case, so scrolling the feed never crashes.

In the recycle handling of AdsBannerViewHolder, the code clears the banner image animation. It then looks up the listener through KooAdapter.listenerFor and calls onMessageShown with entity.getFeedEntity().getmQnAFeedEntity().getContentData().contentId. Only feedAdapter and listener are null-checked. If getmQnAFeedEntity() returns null, or getContentData() does, the chain throws a NullPointerException. An ads banner may well have no Q&A payload at all.

I'll read the Q&A entity into a local once and add it, and its content data, to the existing guard before fetching the listener. The call then uses that local. When the data is missing, the view holder reports nothing, which fits: with no content id there is nothing meaningful to report. The existing comment about the id belonging to the previously bound entity stays accurate. I don't guard getFeedEntity() itself, since it is probably never null here. That still needs a look. A test should recycle a holder bound to an entity lacking Q&A data and confirm there is no crash and no onMessageShown call. A populated entity should still report its contentId.